The ask-logistics screen reads each asker's message and whether that message is the user's own from the goods records. Today those records drop both fields when parsed, so the message text is lost and the user's own entries cannot be told apart. Both should be kept and readable.

The nested record class in SourceGoodsBean holds fields such as outCity, outProvince, sortNo, logisticsId and manageNote, each with a plain getter and setter. It has no content and no is_user field. Gson probably fills this class, so any JSON keys without a matching field are dropped silently. Per the note I'm writing, AskLogisticsGoodsBean reads the asker's message and the own-message flag from here, and today that data never arrives.

I'll add two String fields, content and is_user, with getters and setters. I'll keep the is_user name so it matches the server key as Gson maps it by default. I'll leave it a String and not a boolean, the same as the other flag-like fields in this class, so an odd value such as "0" or "1" still parses without failing. Records that lack either key will just leave it null, so callers have to handle that. A test should parse a sample record and check that getContent and getIs_user return the values it contains.